The notification-style screen still depends on an unclear dialog type and an older banner-ad helper. The rest of the app has moved to the shared ad loader in the weather ads package, to readable library types, and to the newer integer preference writer. This screen should follow the same conventions, so it builds against the current helpers and reads like its sibling screens. Behaviour must not change: tapping a style opens a bottom-sheet preview, Apply saves the choice and starts the notification, and the banner ad still loads.

Right now the activity builds its apply-preview dialog from a type named b.g.b.c.g.a_2, both in onItemClick-style handling and in the parameter of applyNotification. The name is unclear, but it is used as a bottom sheet built from the activity and hosting the inflated dialog_apply_notification view. I want it to be the Material BottomSheetDialog. SelectedThemesActivity writes some library types fully qualified inline, for example Glide and the Rx schedulers, so I use the qualified name rather than adding an import. That keeps the edit small and matches them.

The banner is loaded through BannerAdLoader.create(this, mFlAdBanner, true). ThemesActivity and SelectedThemesActivity are moving to AdBannerLoader.with(context, container), so I do the same here and swap the import to app.weather.ads.AdBannerLoader. The old call passed a third argument, true, and with() takes no third argument. I still need to check what that flag did and whether the new loader's default matches it. Otherwise the banner could behave differently here without anyone noticing.

In applyNotification the boolean is already written with putBoolean2, but the position uses putInt. The other screens now write their integer prefs with putInt2, so I switch to that and keep the key "notification_position" exactly as it is, since the service probably reads it. The ordering is the important part. Both preferences have to be stored before the intent with "action_start_notification" goes to WeatherService, and each new dialog has to keep capturing its own position. A test should check that after Apply, "enable_notification" is true and "notification_position" equals the tapped position at the moment the service gets the start action. It should also check that the banner still loads with admob_banner_id.